NotificationViewModel is hard to read and maintain. It refers to its base class, live data holders, transformation helpers, null-check helpers and the unit value through short names like `v`, `o`, `u`, `i` and `l`. It also calls methods named only `a` and `b`, so it is unclear which value setter or null check is meant. Other view models use the real library names. The class should use the same readable names and read like them, and it should behave exactly as it does now.

Right now NotificationViewModel extends `v` and holds its triggers as `o<...>` fields. Each trigger feeds `u.b(...)` with an anonymous `android.arch.a.c.a_2` whose `apply` casts its argument and calls a typed `load` method. Parameter checks go through `i.b`, the check on the switchMap result goes through `i.a(value, message)`, and the null vin in the type-and-vin query goes through a bare `i.a()`. The unit value is `l.a`. Triggers are set with either `.a(...)` or `.b(...)`, and nothing at those call sites says which setter is which. The logic is fine. The names are the problem, and they make it easy to pick the wrong setter when editing.

To fix it, I map each name to what it does. `v` is the lifecycle ViewModel, `o` is MutableLiveData, `u.b` is Transformations.switchMap, and `a_2` is the core `Function` interface. `i.b(x, "name")` is Intrinsics.checkParameterIsNotNull. `i.a(x, msg)` is checkExpressionValueIsNotNull, and `i.a()` is throwNpe. `l` is Unit, and `l.a` is Unit.INSTANCE. The setter mapping is the one I have to get right. `typeQuery.a(...)` and `typeVinQuery.a(...)` run inside a Runnable on `appExecutors.getDiskIO()`, so they have to be postValue. `refreshUnreadIds` and `refreshReadIds` call `.b(...)` directly, as the login and set view models do with their triggers, so those become setValue. If I swapped these, setValue would be called from a disk thread, which I believe LiveData rejects off the main thread.

I keep the anonymous Function classes with their raw casts and the separate `load` methods rather than rewriting them as the typed `Function<String, ...>` generics used in VehNoticeViewModel. A rename-only pass keeps the behaviour easy to check against what is there now. Converting the generics would touch every cast, and a wrong type could slip through. The comments on null handling stay accurate because the logic does not move. A null team trigger still yields `SingleLiveData.factory.create()` without calling the repository. A null vin still maps to a SingleLiveData. A null NoticeParam in the type query still has no guard. The `vin == null` branch in the type-and-vin load still throws, now through Intrinsics.throwNpe.

The message strings passed to the null checks stay as they are, including the truncated "Transformations.switchMa…" expression text. Some code or tests may match on those parameter names. I also keep the casts to `LiveData` and to `Function` on the switchMap arguments, so overload resolution does not shift.

The same pass belongs in LoginViewModel, which has the same base class, the same trigger fields, `.b(...)` setters and `i.b` checks. It also belongs in SetViewModel, which already uses MutableLiveData and Transformations but still has `l`, `i.b`, `Transformations.b` and the `a_2` function. Other classes in the project probably still use the short names. Any caller or test that refers to them, or to the `a`/`b` setters, needs a look so everything compiles against one set of names.

A test should pin down the behaviour the rename must keep. Calling refreshUnreadIds or refreshReadIds on the main thread should cause one `loadNotificationIds` or `loadUnreadIds` call each. A queryByType run through a direct executor should post a NoticeParam with a null vin and the latest DAO timestamp, and the result should come from the type-list load. A null team or vin trigger should never reach the repository. queryByTypeAndVin with a null vin should fail the parameter check with the name "vin".